Collecting or favouriting a lesson from the video detail screen fails. The server rejects the request because its sign header doesn't match the body parameters. The action should go through, with the sign computed over exactly the values that are sent.

In VideoDetailModel, the request sends target_type as "3" in the body. The sign header, though, is built by handing ComUtils.getSortRequestString the literal "target_type=3" followed by a run of spaces. Those trailing spaces get sorted, joined, suffixed with GlobalConstants.SIGNCODE and MD5-hashed. So the digest covers a value the body never contains, and the server's own computation probably never matches. The fix is to pass exactly "target_type=3", which brings the signed pair into line with the body field. The access_token and target_id pairs already mirror their body values and stay as they are.

I could derive the pairs from the body map instead, but that would be a wider refactor. Fixing the literal keeps the existing pattern. The related lesson_id handling in CommunicationModel is changing too. Other hand-written sign strings in this model probably deserve a look for the same kind of stray whitespace. A test should assert that the sign equals the MD5 of the sorted, untrimmed pairs exactly as sent, plus SIGNCODE.